The episode screens all use the audio cache service for the same few jobs: storing a track's playback position, deleting a cached file, and saving cache state when the screen stops. Each screen calls these under different names. This one uses updateProgress, deleteFile and saveState, while others use setProgress2 or deleteFile for the same jobs. Reading or changing cache behaviour therefore means tracking several names for one operation. I want each operation to have one name that every screen uses, with no change to what users see or to how playback and caching behave.

This episode activity talks to the bound AudioCacheService in a handful of places. For "restart from the beginning" and the R.id.restart-style handlers it calls updateProgress on the current item's uri with 0. When playback starts, is streamed, is played from cache, or begins downloading, it stores the seek position with updateProgress. The seek-bar listener and the position broadcast also call updateProgress. Both delete paths (menu id 19 and R.id.delete) call deleteFile when the service is bound and otherwise send a DELETE intent. onStop calls the static saveState before the instance is cleared.

The other episode screens and the podcast list screen do the same things with different names. They reset and record positions with setProgress2 and delete with deleteFile. These are one operation with several spellings, and the numbered name gives no hint of how it differs from anything else. I am settling on a single vocabulary for the cache service: setProgress for recording a position, removeFromCache for dropping a cached file, and saveCache for the static persist call in onStop. The static call is probably only used from onStop in these screens, but I will search for other callers.

I could keep the old methods as thin aliases that forward to the new ones. That would let each screen migrate later. But the point is to get rid of the duplicate names, and aliases would let the drift continue unnoticed. Renaming every call site together keeps the API small. Any call site I miss fails to compile instead of quietly going through an old path.

This has to be a pure rename at the call sites. The arguments stay the same: the uri or currentItem.uri or getCurrentFileUri(), and the position, or 0 on reset. The surrounding guards stay exactly as they are. That covers the null checks on cacheService and playlist, the isCurrentTrackActive check before resetting the bar, the storage check before requesting a download, and the intent fallback with FROM_URI when the service is unbound. In onStop the ordering matters, because the comment says the save needs the live instance. The renamed static call must stay ahead of the unbind and clear, and it still receives this and cacheService. The status-text logic beside the streaming and from-cache branches does not change.

Beyond this file, the service itself needs its methods under these names, presumably with the bodies of the old ones. The other episode activities and the list activity move from setProgress2 and deleteFile to the new names. That includes the list screen's reset for tracks that are not current, which only touches the saved position. I also have to grep the whole project for remaining uses of updateProgress, setProgress2, deleteFile and saveState on the cache service. Some screens I haven't opened may still call them, and other classes may call the static save.

A compile of the full project is the first check. Behaviourally, a test should confirm that restarting a track stores position 0 for that uri and that moving the seek bar stores the new position. Starting playback should store the seek position before the play intent goes out. Deleting with the service bound should remove the cached file, and deleting while unbound should still send the DELETE intent. Stopping the screen should persist cache state while the instance is still set. After reopening an episode, its stored position should match what was recorded before.